The scroll listeners in BehaviorDetector cast the view they receive back to ListView, GridView or AbsListView, only to read its height and width. The casts add noise and make the three branches harder to read. The listeners should be simplified while logging the same scroll data as today.

Each branch registers a listener through setOnScrollChangeListener. Its callback receives a View `v` and the new scrollY, then casts `v` back to the concrete list type inside a `let` before calling behaviorLogger.scroll with height, width and scrollY. Height and width are members of View itself, so the cast adds nothing except a point where it could fail. I can use `v.height` and `v.width` directly. The logged values stay exactly the same, and the cast and the `let` wrapper are no longer needed. I keep the branch order, GridView and ListView before AbsListView, and the comment explaining it, because the `when` still dispatches on the concrete type.

Alongside this, SocketClient gets naming cleanups. The misspelled `receivedInitAct` becomes `receivedInitAck`, and the lambda parameter `os` becomes `args`. Neither changes behavior. A test should confirm that scrolling each kind of list still reports its height, width and scrollY to behaviorLogger.scroll.